On the weight detail screen, the forward arrow still shows on today's page, so users can page into days that have no data yet. The BMI for the day view is also wildly wrong, far too small to be real. The header of the surrounding weight screen never shows today's latest weight and BMI, or the change since the reading before it. All three should be correct whenever today's data loads.

In getWeightBeatListByHttp the arrow visibility compares currentTime with today directly. The arrow is meant to hide only when the anchor equals today's start. Because that equality never holds on today's page, the two values are probably in different units: currentTime in seconds and today in milliseconds. Dividing today by 1000 brings them into line. A day start should be a whole number of seconds, so integer division loses nothing there. The same comparison exists in the sleep, immunity, temperature, blood glucose and blood pressure fragments, and they need the same fix so the arrow behaves the same everywhere.

The BMI line multiplies the height by 100 before squaring it. Height is probably stored in centimetres, so it has to be divided by 100f to get metres. A test should pin this down: 70 kg at 170 cm should give about 24.2.

For the header, the readings arrive newest first. In the day branch I take the first reading as the current weight and the second, when there is one, as the previous weight. I post a LastWeightEvent with the weight, the BMI, the previous weight and the difference. With a single reading, the previous weight and the difference are both 0, so no bogus delta appears. I only post when currentTime equals today / 1000, so paging back to older days does not overwrite the header. Whether the hosting activity registers for and handles this event still needs a look. Tests should check that the arrow is hidden only on today's page and that the event is posted only for today, with the single-reading case covered.